In PageUsageTracker, the three places that record a page's stay time each build a PageDuration in a local variable named `map` and then add it to `pages` inside the lock. The name suggests a map when it holds a single duration record, which confuses readers. The goal is cleaner, less misleading code with no change in behaviour.

In the page-end path, the pause path and the session-stop path, the tracker computes `stayTime` as elapsed milliseconds divided by 1000. It then creates a PageDuration into a local called `map` and adds it to `pages` under `synchronized (lock)`. The local is used only once. Its name is probably a leftover from when entries were maps. I could rename it to something accurate. But inlining the constructor call into `pages.add(...)` is simpler, because it removes a name that adds nothing.

Moving the construction inside the synchronized block extends the lock slightly, but only by a cheap object allocation. The arguments are the same in every case: `pageName` or `this.pageName`, plus `stayTime`. The executor calls that follow stay untouched. Nothing outside these blocks refers to the local, so no other code needs to change. Any existing tests should still pass. A test could check that after a pause or stop, `pages` holds one PageDuration with the expected name and stay time in seconds.